Code elsewhere in the project calls `CoroutineState` for the suspend marker (`SUSPENDED` or `suspended`), the dispatch key (`key()` or `seed()`) and a result check (`checkResult`). None of these exist on the class, so those callers cannot resolve. These entry points should exist and agree with the shared originals.

Today the `CoroutineState` companion holds only `pickLarger`, which reduces its key using `SwitchKey.value()`. It has no suspend marker, no key accessor and no result check, yet callers reach for them under these names. The values already live in `SuspendMarker.SUSPENDED`, `KeyState.key()` and `ResultChecks.throwOnFailure`. So I add thin delegating members rather than copying constants or logic, which keeps a single source of truth. I use `@JvmField` and `@JvmStatic` so Java callers get plain static access, matching the aliases the sibling classes are getting.

Both marker names must point at the very same object, since a suspension check is probably an identity comparison. Whether `SwitchKey.value()` matches `KeyState.key()` still needs a look, so I leave `pickLarger` as it is. Tests should pin down four things. Both fields are identical to `SuspendMarker.SUSPENDED`. `key()` and `seed()` equal `KeyState.key()`. `checkResult` throws for a failed result. Any other value passes through `checkResult` unchanged.